In the AI progress dialog code, the function that schedules the staged progress updates (0%, then 20%, 50%, 75% and 90%) copies the shared progress handler into a local variable before using it. That extra alias adds noise and makes it look as if a separate handler is involved. The function should use the shared handler directly, with the same timing and steps.

Right now `updateProgressWithSteps` assigns `progressHandler` to a local `handler` and then calls `postDelayed` on that local four times. The four calls move the bar to 20, 50, 75 and 90 percent, scheduled 2000, 5000, 7500 and 9000 ms out, each with a 1000 ms animation. The alias does nothing useful. The function is short and synchronous, so reading the shared handler four times in a row gives the same object the local held, unless `progressHandler` is reassigned from another thread in the middle of the call, which is probably not done. The alias also hides which handler the callbacks go to. Whatever code later clears pending steps from `progressHandler` (likely in `showHideAPIAiProgress` when the dialog is hidden) reads more clearly when the posts name that same handler.

So I drop the local and call `progressHandler.postDelayed` directly. The delays, durations, percentages and the first synchronous `updateProgress` at 0% all stay as they are. Nothing else needs to change. Behaviour should be identical, so there is little new to pin down. An existing or simple test can check that the steps still arrive at the same delays and that removing callbacks from `progressHandler` still cancels the pending ones.